The font choice click handler in the note customization dialog routes its lookup of the owning dialog through a throwaway local, `specific`, which is declared in one switch case and reassigned in another. This scattered, awkward form makes a small listener harder to read and maintain. The handler should read directly and keep exactly the same behaviour when a bundled or imported font is chosen.

FontChoiceClickListener switches on the font source. Case 0 declares `specific` as a copy of `this.customization`, parses the index after "ORIGINAL_FONT_" out of the view's String tag, looks up `fontNames`, then gets the dialog through `specific.outer`. The default branch reassigns `specific`, which only works because a local declared in one case is in scope for the rest of the switch block. It then does the same with "IMPORTED_FONT_" and `loadTypeface`. The local only ever holds `this.customization`, so it adds nothing. That cross-case scoping is the confusing part, and it is a trap if someone later wraps a case in braces.

I plan to drop `specific` and read `this.customization.outer` directly in both branches. I will keep `fontName` and `prefsDialog` as they are, still declared in case 0 and reused in the default branch. That keeps the change minimal, and hoisting them above the switch is not needed. The same kind of tidying is going on in the seek bar listener and elsewhere. Behaviour must not change. A test should pin down that a tag like ORIGINAL_FONT_3 still loads fonts/ plus fontNames[3] and saves FONT_FAMILY, and that an IMPORTED_ tag still goes through loadTypeface. A malformed tag fails exactly as it does today.